Looking up a contact by id currently also returns contacts that have no klant linked yet; those come back without a klant number. Such a lookup should find only contacts that belong to a klant and return nothing otherwise, so callers never get a contact lacking its klant.

Right now SELECT_CONTACT joins TRC_CONTACTEN to TRC_KLANTEN with the Oracle outer-join marker on K.ID. A contact whose KLT_ID is empty still yields a row, with a null klant_nr, and the row mapper builds a ContactVO from it. I want the plain inner join instead, so a contact without a matching klant yields no row. The existing lookup code already returns null when the result list is empty and uses only the first row, so it needs no change. I only need to widen its comment to cover "no klant" as well as "unknown contact". I will also rewrite the constant's Javadoc so it describes the inner join rather than the outer one.

Callers that open a contact before the klant is known and then read it back will now get null. ContactServiceTest.contactOpenenBevestigenEnAfsluiten does exactly that with a null klant, so it must pass Overigcontext.KLANTNUMMER to maakContact instead. Other callers that rely on reading klant-less contacts probably need a look too. A test should pin down both cases: a contact with a klant comes back with its klant_nr, and one without a klant comes back as null.